PlayQueue calls its support library and Guava helpers through short, unclear names: the broadcast helper is imported as `g` and called as `g.a(context).a(intent)`, and the item cache uses `b`, `a()`, `a(100L)` and `o()`. These names do not match the libraries' published APIs. The file is hard to read and does not build cleanly against the real libraries. The queue should express the same behavior through the libraries' real names, in line with the neighbouring player and notification code, so it builds and can be maintained.

Today PlayQueue keeps a Guava cache of `BeamInfo` items keyed by index, bounded at 100 entries. It fills that cache lazily from the cursor in a `Callable` and clears it when the queue resets. It also sends two local broadcasts, the added-item notice with its optional title extra and the "queuemaster.active" intent, through the v4 local broadcast helper. Every one of these calls goes through one-letter names. The same `a` means a cache lookup with a loader, a put and a full invalidate depending on its argument types, so even the intent is unclear. Nothing about the behavior is wrong in principle. The problem is that the names do not line up with the libraries the project builds against.

I'll map each call to its real API. The cache field becomes `Cache<Integer, BeamInfo>`, built with `CacheBuilder.newBuilder().maximumSize(100L).build()`. Lookups use `get(index, Callable)`, the explicit store uses `put`, and the reset path uses `invalidateAll()`. Both broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, with the import switched to match. I'll keep the logic as it is: the same size bound, the same loader body, the same extras and action strings. Restructuring the lookup, for example into a `LoadingCache`, would change behavior in a pass that should only restore names. How `get` treats the loader's return value is worth a separate look.

The same renaming is needed elsewhere: the queue list fragment's lifecycle and list methods, the other `sendBroadcast` and `unregisterReceiver` callers, and the notification builder and Picasso calls. Probably other files too, so a project-wide search is needed. Tests should check three things: the cache holds no more than 100 items, a reset leaves the cache empty, and registered receivers still get both broadcasts with the expected action and extras.